In LabelSet the private fields have names that don't match the getters that return them, and the class comment has to warn that they "cross over". This makes the class easy to misuse. Callers such as HtmlTableBuilder also pass arguments under misleading parameter names. Each value should read under its real name, and behaviour should stay exactly the same.

LabelSet stores four strings in fields named detail, code, hint and title, and the constructor takes them in that order. But getValue returns detail, getDescription returns code, getLabel returns hint and getName returns title. So the first constructor argument is really the value, the second the description, the third the label and the fourth the name. The code works, but every reader has to decode that mapping. HtmlTableBuilder.createCellWith makes it worse: its parameters are named nome, descricao, rotulo and valor, so "nome" actually ends up as the value and "valor" as the name.

One option is to reorder the constructor to match the getters. I'd rather not, because every argument is a String. Any caller I missed would still compile and would silently swap its data. So I keep the positional order and rename the fields and constructor parameters to value, description, label and name. I also rewrite the comment to describe that order, and the no-arg constructor still leaves everything as empty strings. In HtmlTableBuilder I rename the parameters of createCellWith and createCellFor to texto, estilo, alinhamento and vertical. These describe what each slot carries for a cell, and the forwarding order does not change. Other callers of the four-argument constructor probably need a look too. A test should build a LabelSet with four distinct strings and check that getValue, getDescription, getLabel and getName return the first through fourth arguments in turn. It should also check that the default instance returns empty strings.